The web bridge token-refresh test only checks that some re-login dialog appears after the refresh token goes bad. It never proves the user can actually get back to the login screen from that dialog. Grid entries on the main screen can also be clicked before they exist. The test should cover the full path back to login.

The token-refresh test sets the refresh token to "no-longer-valid" and calls tokenRefresh on the page's bridge. It then waits until any dialog in ShadowDialog.getShownDialogs() is a ReLoginDialog and stops there. That passes even if an old ReLoginDialog is still lingering, and it says nothing about what the dialog does. I want to wait for the latest dialog to be a ReLoginDialog and click its R.id.login_btn. Then I'll use Flow.next from the page to assert a LoginAct starts, which means importing LoginAct. Checking the latest dialog is stricter than checking all shown dialogs, because the login button I click has to belong to the dialog that was just shown.

The open helper calls main.findViewById(id).performClick() right away. If the grid is filled in asynchronously, that can throw a null pointer. Adding Flow.await for the view to be non-null before clicking fixes this for every test that uses open, not only this one. What the test must pin down is that an invalid refresh token leads, through the dialog's login button, to LoginAct.